ResultUtils is cluttered with single-use local variables that only hold a value for one line, such as a saved length or an element copied out before use. These make simple loops harder to read. Tidy them away so the helpers read plainly, with no change in behaviour.

In intArray, the list size is stored in a local len that is used only once, to size the array. In the joining loop over array, the length is cached in len and each element is copied into d just before it is passed to happyLottoResult. None of these locals adds meaning, so I inline them. The array is then sized with result.size() directly, the loop bound reads array.length, and happyLottoResult takes array[i]. The same cleanup pattern shows up in the related classes that change alongside this one.

This is purely cosmetic. Reading array.length on each pass costs nothing, because the array's length cannot change. Unboxing in intArray still throws NullPointerException on a null element, as its doc says. The single-element shortcut and the separator placement also stay as they are. Existing tests for intArray and the joined lotto string should pass unchanged, with one example being that several values are joined by the separator and there is no separator before the first value.